Several dialog-opening paths keep local variables that nothing ever reads: a layout flag copied from the binding class and a data-binder mapper fetched from a static field. These, along with their now-unneeded imports, should go. The clutter hides what each branch really does and invites lint warnings. Dialogs must behave exactly as before.

In WarehouseProductsClickListener's click handling, before inflating RadioQuadBindingBase through ViewDataBinding.O with layout 2131427519, the code stores RadioQuadBindingBase.FLAG_NONE in a local called flags. It also stores androidx.databinding.b_2.a in a DataBinderMapperImpl called mapper. Neither local is read afterwards, because the inflate call takes only the inflater, layout id and null. That makes both lines dead, and the DataBinderMapperImpl import exists only to serve them. The same pattern appears in TransferProductClickListener, PagedListHolder's bindLayout cases, both CallbackDispatcher classes and LoginClickListener, which also has unused DEFAULT_CODE locals. I'm cleaning them all up together rather than leaving them in place.

One question is whether reading b_2.a or the flag field has a needed side effect, such as forcing class initialization before the inflate call. It probably doesn't, since ViewDataBinding.O likely reaches the mapper itself, but I should confirm that. A test should check that the radio dialog still inflates, shows its label and resolves selections the same way.